The adapter_coins_video_pop_item layout has a binding class, but the data binder mapper has no way to build it from an inflated view. Inflating that pop item therefore cannot produce a working binding. It should come out wired the same way as the regular video item, with its panel, arrow, image and stretch text views attached, so the pop variant of the coins video list renders and binds.

StretchTextBinding today only has a constructor that takes the component, the root view and six child views, passing them on to BottomPanelBaseBinding. Nothing maps an inflated view tree onto those arguments. The sibling StretchBinding, used for the non-pop video item, is getting a static factory over the same 11-slot VIEW_IDS table. I'll mirror it: call ViewDataBinding.mapBindings with 11 slots and pass slots 8, 5, 4, 1, 9 and 2 to the constructor. Those casts are two ConstraintLayouts, a plain View, two AppCompatImageViews and a StretchTextView. The other indices are not passed in. Copying StretchBinding's slot order is better than deriving a new one, because the pop item is meant to be wired the same way as the regular video item. I still need to check the pop item's ids against VIEW_IDS.

The root at slot 0 is a CardView, so the tag-clearing cast has to be CardView. A ConstraintLayout cast there would throw. After building, I set dirtyFlags to -1, set the root tag and call invalidateAll so the first rebind runs in full. This needs the CardView, DataBindingComponent and ViewDataBinding imports. The mapper's dispatch for this layout probably has to point at the factory too. A test should inflate the pop item and check that each field holds the view of the expected type, that the root tag is set, and that no cast fails.